The response parser is still bound to the "ordNo" field name, both in the shared kORDNO key and in the order-key lookup inside parseGoodsItem. The field name should be blanked in both places, in step with the other literals being cleared across the app.

Right now kORDNO holds "ordNo", and parseGoodsItem reads the order key through getString2(aObject, kORDNO) before it reads the brand, goods number and goods name by their own constants. I am emptying the constant and also putting an empty literal straight into the parseGoodsItem call. That way the lookup no longer leans on the constant, and neither spot still names the field. The other keys, such as kBRANDNM and kGOODSNO, stay as they are.

The catch is what getString2 does with an empty key. Most likely it finds nothing, so orderKey comes back as whatever default that helper gives. Anything downstream that uses OrderItem's order key to match or group orders would then break, so I need to check those users. Every other place that reads kORDNO also picks up the empty string and needs the same check. A test should parse a goods object that contains "ordNo" and pin the resulting order key, so any change in behaviour shows up plainly.